The hot topic list shows each row's last reply time in a relative "friendly" style, which does not match how times are shown elsewhere in the app. Rows should instead show a short formatted timestamp, so the list is consistent and readable.

Right now HotTopicAdapter's getView fills tvTime by passing getLastReplyTime() through Common.friendlyTime. That is the only reason the adapter imports Common. The wanted display is the short absolute form, and MyDateTime.getShortTime produces it. So I point tvTime at that helper and swap the import. The title, excerpt, nickname and the counts set with + "" to avoid resource-id lookups all stay as they are. I could tweak friendlyTime itself, but other screens probably depend on its relative wording. Calling the short-time helper changes only this list.

I still need to check that getShortTime accepts the same type that getLastReplyTime returns, and how it handles an empty or malformed value. The old call may have tolerated input the new one does not. Rows with flags 1 show only a title bar and never reach this code. A test should fix the tvTime text for a known reply time, including an edge such as a missing time.